The action plan day items in the SDK model carry only order, duration and completed, while the backend's day entries also report which action plan item they belong to, the day number, how many times the action was done, and whether the user still has actions to do. Because the model has no place for these values, apps cannot show progress per day or link a day back to its plan item. Those values should be readable and settable on a day item, and they should survive being passed between Android components as a Parcelable.

Right now UserActionPlanDayItem holds order, duration and completed (plus its earlier fields) and implements Parcelable by hand. The Parcel constructor reads each field with readValue in a fixed sequence, and writeToParcel writes them in that same sequence. Nothing else in the day's payload has a home. So the plan item id, day index, completion count and the "user has to do actions" flag are dropped. The fix is to add four fields: actionPlanItemId as a String, day and timesDone as Integer, and userHasToDoActions as Boolean. Using boxed types keeps them nullable, the same way the existing fields work.

For parceling I'll follow the pattern already in the file and use writeValue/readValue. Null is handled for free that way, so I don't need presence flags. The new values have to go after completed on both sides, in the same order. A mismatch would shift every later read without any warning. I'll add fluent setters that return this, matching how the sibling models (UserActionPlanItem, the performed-activity input, ImportCaloriesTrackerData) are being extended. That keeps chained construction consistent across the SDK. Those sibling classes are getting similar additions: UserActionPlanItem gets an id and its own timesDone. The item id probably matches this day-level actionPlanItemId, but whether the backend really means that link still needs a check. Any JSON mapping or deserializer that fills these models probably needs the new keys too, and I should look at that.

A test should build a day item with all fields set, including the older ones, then write it to a Parcel, reset the data position, and recreate it through CREATOR. Every value should come back equal. A second case should leave the new fields null and confirm they are still null after the round trip and that completed is unchanged. That pins down both the field order and the null handling.